The map window has two bugs. First, when the shown record has no position, the fallback to the user's own record finds nothing. The lookup of the user in tiers searches the wrong key, so it never matches gUserID and the map drops straight to the fixed address. Second, the phone button's tap (call) and long press (SMS for 06/07 numbers) send an id taken from whatever temps_tiers record is currently loaded, not the place on screen. Both actions should use the place being shown, so calls and SMS are logged against the right tiers.

When the longitude of vWD_MaPosition still equals 0, the map window tries the user's own record next. It calls hLitRecherche on tiers, but the key it passes is the rubrique "tiers", which is the file name. The value searched is GWDPDerviche.vWD_gUserID, an id. Searching a key named like the file with a user id cannot match the user's row. hTrouve then fails, so the condition is false even though Java's `&` still evaluates the latitude test, and the code falls through to geocoding the fixed address. The obvious key is idtiers, the identifier rubrique already used elsewhere in this window. With that key, hTrouve succeeds for a real user, and the existing check that position_latitude is above 0 decides whether the stored coordinates are used. If the user has no stored position, or gUserID matches nothing, behaviour stays as it is now and the fixed address is geocoded.

The phone button has the second problem. clicSurBoutonGauche calls pROC_Telephone with the button label as the number, and the id comes from the temps_tiers buffer's idtiers. The existing comment says so on purpose, but that buffer holds whatever temps_tiers record was last read. That can easily be a different place from the one the window shows, or stale data from an earlier screen. The window already keeps vWD_IDTiersEnCours for the displayed place, so the call should be attributed to that. The long-press handler opens FEN_Tiers_SMS with the same buffer value, so it gets the same fix. It keeps its guard that only labels starting with "06" or "07" open the SMS window; any other label still does nothing.

I could instead refresh the temps_tiers buffer before each tap with a fresh hLitRecherche. That adds a read, though, and still ties the action to a second file when the window already knows its subject. Passing vWD_IDTiersEnCours is simpler and matches what the user sees. The comment on the tap handler should change to say the place is the one shown.

One edge case needs a look. If vWD_IDTiersEnCours is empty or unset when the button is usable, pROC_Telephone and FEN_Tiers_SMS now get that value instead of a possibly wrong buffer value. I should check how both handle an empty id. Also, the position fallback leaves the tiers buffer pointing at the user's record after hLitRecherche. Code later in this window that reads tiers fields assuming the displayed place probably needs checking too.

Tests should cover four cases. With a displayed place that has no coordinates and a user record with a positive latitude, the map centres on the user's position, not the fixed address. With a user record at 0 or missing, the fixed address is used. Tapping the phone button logs against vWD_IDTiersEnCours even when temps_tiers holds another tiers. A long press on an 06 or 07 label opens the SMS window with that same id, and a long press on any other label does nothing.